The file sort/filter dialog still goes through the old `AppHelper` singleton for its date and device handling, while the rest of the app is expected to use `AppUtils`. The dialog mixes `getInstance()` and `getInstanceLazy()`. It formats stored filter dates straight from strings, and it prepares picker input with an old conversion. It should be moved entirely onto `AppUtils`, so that filter dates are parsed and shown the same way as elsewhere. That keeps the begin/end modification date fields, the range check and the tablet layout decision consistent with the rest of the app.

At present the dialog reaches for `AppHelper.getInstance()` in several places: the tablet check in `restoreFilterState` and when building the `Dialog`, the conversion of the begin and end field text into a picker date through `toPickerDate`, and `parseDate` in the range-validation helper that compares begin and end. Display formatting in `updateDateFields` and in that same helper goes through `AppHelper.getInstanceLazy().formatDate(String)`. That overload takes the raw stored string and formats it directly.

The need is to move this dialog onto `AppUtils`, which I take to be the shared utility the app is standardising on. On `AppUtils` the date API is split more explicitly. `parseDateOnly` turns a date string into a date value. `formatDate` takes that parsed value rather than a string. `toIsoDate` produces the form the date picker expects from the text in a field. Because of this, the string-based `formatDate` calls can't be swapped by name alone. Each one has to parse first with `parseDateOnly` and then format. I'll apply that in `updateDateFields` for both `modificationDateBegin` and `modificationDateEnd`, and in the range helper for both `beginText` and `endText`.

I'll replace `getInstanceLazy` with plain `getInstance` rather than looking for a lazy equivalent. The dialog already calls `getInstance` elsewhere, and nothing here looks like it depends on deferred construction. Keeping one accessor makes the file uniform. I'll keep the call sites inline instead of adding a local helper that wraps "parse then format". The repetition is small, and a wrapper would just recreate the string overload I'm moving away from. `onModificationBeginClick` and `onModificationEndClick` keep their shape. They take the instance into `db` and pass `db.toIsoDate(...)` to `onShowDatePicker` with the same keys, "ModificationDateBegin" and "ModificationDateEnd".

Edge cases need care around null and empty text. The range helper parses `beginText` and `endText`, which may be null or unparseable, and then branches on whether `endDate` is null. I need to check that `parseDateOnly` accepts a nullable string and returns null for bad input, the way the old `parseDate` apparently did. Otherwise that branch changes behaviour. Where I format, the existing guards remain: `beginText != null`, `endDate != null`, and the `filter?.modificationDateBegin != null` checks. The nested `parseDateOnly` result still has to be accepted by `formatDate`, though. If parsing can return null for malformed stored strings, I need to confirm `formatDate` tolerates that or has a matching nullable signature. The field text passed to `toIsoDate` can be the literal "null" or an empty string when the views are missing, since it goes through `toString()`. `toIsoDate` should handle that the way `toPickerDate` did.

The fallback in `updateDateFields` also stays as it is: when there is no end date, the end field mirrors the begin field text. The `isTablet(activity!!)` checks keep the same semantics. Only the receiver changes.

A test should pin several things. Stored filter dates for begin and end must render identically through the new parse-then-format path. When no end date is stored, the end field must copy the begin text. A begin date later than the end date must still trigger the alert and return null without touching the fields. Empty or missing text in either field must not crash when opening the picker, and must produce whatever default the picker had before. The tablet and phone branches should still choose the plain dialog or the themed one.